The code that reads and writes cache map files is copied across several services. AudioCacheLoader opens the file, reads it and parses the JSON itself, and AudioCacheUpdater and AudioCacheSaver each repeat the same steps. The wanted outcome is one shared read/write path so that loading and saving a cache file behave the same everywhere and are easier to maintain.

Today AudioCacheLoader builds a File for fileName, sets result to "FILE_NOT_FOUND" if it is missing, and otherwise opens a FileInputStream itself. It reads the bytes with Playlist.readAll, decodes them as UTF-8, parses them with AudioCacheMap.fromJson at AudioCacheService.cacheSize(), registers the result with putCache, and closes the stream in a finally block. AudioCacheUpdater holds a near-identical copy. Since AudioCacheMap is gaining a static readFile(context, fileName, maxSize) that opens the file through openFileInput and closes it, I'll have the loader call that and drop its own stream handling and the FileInputStream import.

The loader's existence check stays, so a missing file still reports FILE_NOT_FOUND and never reaches openFileInput. I/O failures still surface as IOException and end up in the existing catch. A test should cover three cases: a valid file registers a map and reports LOADED, a missing file reports FILE_NOT_FOUND, and a file that cannot be read reports an error.